The audio playback callbacks that work with BaseAudioAction (such as PlayUrlCallback and PlayPreparedListener) need to drive playback on the action once a URL resolves or a player is ready: start playing a URL, restart the progress timer, and resume playback. Today those steps are private to the action, so the callbacks cannot reach them. They should be usable from those callbacks without changing how playback behaves.

Right now playUrl hands the URL to prepareAndPlay along with a new PlayPreparedListener. startPlayingListener logs, cancels any earlier timer through stopPlayingListener and creates a fresh positionTimer. resumePlayback assumes the shared player already holds this container's source, calls mediaPlayer.start and sets the status to STATUS_PLAYING. PlayUrlCallback is built with the action, the callback context, the weak container and the play state. It probably calls back into playUrl once the protected URL resolves. The prepared listener probably needs startPlayingListener and resumePlayback. Since these callbacks are probably meant to live as their own classes in the same package, private methods on the action are out of their reach. The record and game actions appear to be getting the same kind of split.

I'm dropping private to package-private rather than making these methods protected or public. Protected would expose them to subclasses in other packages, and public would add API surface that nothing needs. I also don't want accessor wrappers or reflection. The bodies stay as they are, so behaviour shouldn't move. I still need to check every caller in the package compiles against these signatures, including playUrl's throws Exception. A test should pin down that a resolved URL still reaches prepareAndPlay, that resume sets STATUS_PLAYING, and that repeated starts leave only one timer running.